Business-object updates break when a column is given as a value expression using the "%P%" key syntax. A key-column restriction written that way, such as matching on UPPER(?), is wrongly put into the SET part. An expression with more than one placeholder, such as "? || ?", gets only one value bound. An update left with nothing to set produces broken SQL instead of a clear error. Separately, a bare object built with only its property sets cannot load a row from a result set. All four cases should just work, or fail with a clear message.

In prepareUpdateSQL each property key may carry a value expression after "%P%", and the code already finds that offset. But it asks restrictionSet.contains(key) with the full key. A restriction like "refindividu%P%UPPER(?)" never matches the plain "refindividu" in the mandatory set, so it lands among the assignments. The WHERE branch already strips the suffix with key.substring(0, offs). I'll make the membership test use that same stripped name when offs > 0. The guard then sorts restriction and SET fields by bare column name. This seems better than putting suffixed names into the mandatory set, which callers would have to know about.

Once restriction fields are sorted correctly, every property may turn out to be a restriction, or a SET candidate may be skipped. The existing size check compares only counts, so it cannot catch this. The builder appends a ',' after each assignment and then deletes the last character. With no assignment it would delete a character of "SET" instead. So before deleting, I'll check that the last character is ','. If not, I'll throw an IllegalArgumentException saying that no fields can be updated, and note this in both javadocs.

The binding loops have a matching gap. A string value is bound once with pstmt.setString, whatever the expression holds. The pos variable is probably the "%P%" position in the key. When it is positive, I'll count each '?' in the key and bind the same value once per mark. I'll apply this in both binding places, since they share the same shape and "%I%" handling. One thing to check: the loop scans the whole key, so a '?' in the column-name part would be counted too. Column names probably never contain one. Non-string values keep their current handling.

Finally, properties starts as null. An object built through the two-set constructor has no map, so loadByResultSet fails when it stores values. Initialising the field to a new TreeMap fixes that. Constructors that assign a map still override it. For tests, one case should load a row into such an object and read "nom" back. Another should update through "refindividu%P%UPPER(?)" with a lower-cased key and "nom%P%? || ?" with "AB", and expect "ABAB". That covers the restriction matching and the repeated binding together.